Point-awarding calls in the share dialogs and the article-detail view model pass bare integers to PointAssistantManager.instance.addPointByAction: 2 for a share and 1 for reading an article. Readers can't tell what these numbers mean without the comments next to them, and a mistyped number would go unnoticed. Each call should state which point action it records by a readable name, so the share and read-article awards are easy to follow. Behaviour must not change.

Today every share handler in ArticleDetailShareDialog calls addPointByAction(2, "") for options 1 to 5 and then dismisses. NbdShareDialog and NbdShareShotWithLinkDialog do the same. ArticleDetailViewModel calls addPointByAction(1, id.toString()) each time it fetches article info. The only explanation for what 1 and 2 mean is a comment here and there, such as "Options 1 to 5 all record point action 2". That is the problem: the action code is a bare number repeated across many call sites, so it is hard to read and easy to get wrong.

I'll give the codes names on PointAssistantManager: POINT_TYPE_SHARE for 2 and POINT_TYPE_READ_ARTICLE for 1. Then I'll replace every literal with the matching name. Keeping the constants next to addPointByAction keeps meaning and use in one place, which is better than local vals in each dialog that could drift apart. The values have to match the old literals exactly, so nothing sent or awarded changes. The second argument stays as it is ("" for shares, the article id for reads). The handlers that don't award points, such as option 6 and cancel, stay untouched. The other call sites of addPointByAction across the project still need a look for leftover literals. A test should check that POINT_TYPE_SHARE equals 2 and POINT_TYPE_READ_ARTICLE equals 1, and that tapping a share option still records the share action once.